The stock search screen still calls the older shared helpers, CommonUtils and AppHelper, for density and resize values, string lookup, code validation, view resizing, soft-keyboard hiding, toasts and messages, analytics events, and the main activity reference. The rest of the quote code is moving to AppUtils and AppUiHelper. Search should do the same so that the older helpers can eventually be retired and there is one place for these calls. The screen must behave exactly as it does now: the same tabs, messages, validation results, sizes and navigation.

Today SearchActivity imports AppHelper and CommonUtils and uses them across the class. The static sidePadding is computed from CommonUtils.density times 20 times CommonUtils.getResize(). Tab titles and the hot-search strip titles come from CommonUtils.getString. validateCode and the code-normalising logic rely on CommonUtils.checkCodevalid, comparing its result against -1, 1 and 2. adjustSizes and the hot-pager layout call CommonUtils.reSizeView. Error messages, the Quote analytics events, onMainActivityResult and jumpToMenuFromNotification all go through AppHelper. The voice-input path gets its PackageManager and its toast context from CommonUtils.mainActivity.

The problem is that nothing here is broken; the dependencies are simply split. Neighbouring code such as BaseFutureFragment and StockQuoteFragment2 already works through AppUtils and AppUiHelper, while search still holds on to the older classes. As long as any caller remains, the old helpers cannot be removed. Two classes that seem to serve the same purpose also invite drift.

My plan is a one-for-one move. Pure value and view utilities go to AppUtils: density, getResize, getString, checkCodevalid, reSizeView, hideSoftInput, setSearchCode, processCodeName, getArrayToList, getListToArray and mainActivity. UI-side actions go to AppUiHelper: showMessage, setGAevent, onMainActivityResult and jumpToMenuFromNotification. I also considered routing the strings through another helper, the way StockQuotePanel used LibHelper.getString. I reject that, because it would only trade one legacy dependency for another. For the calls that split getString across two lines, I will put each on a single line, since that reads better and changes nothing. The new imports can go above the android imports. Their position has no effect on behaviour.

The main risk is that a same-named method on the new class does not do exactly what the old one did. checkCodevalid matters most. Its return values decide whether a code is rejected. They decide whether an A-share code counts as SH (1) or SZ (2) for the dual-quote streaming-right messages. In the normalising step, a return of 2 picks the zero-padded or "3"-prefixed candidate. I need to confirm that AppUtils.checkCodevalid returns the same values for the same input. I also need to confirm that AppUtils.density and getResize are set before SearchActivity is loaded, because sidePadding is fixed once in a static initialiser. The same check applies to AppUtils.mainActivity being non-null when voice input starts. setSearchCode has to feed the same state that the quote page reads after MoreNavigator.jumpToQuotePage.

Other callers probably still use CommonUtils, AppHelper or LibHelper, so each needs a look before the old helpers can go. The panel code is also moving from CommonUtils.activityTitle and startCommonAct to AppUiHelper.pendingTitle and startCommonAct. The fragments now use AppUtils.mainActivity where they used themedContext and mainFragment.getView() where they used gestureView. Those files may need the same review for matching behaviour.

A test should confirm that the search screen behaves the same after the move. With bindCheckPending set, only the HK tab appears. Otherwise the tab set follows searchType. An invalid code shows the invalid-code message, and an HK-only search with more than five characters shows the HK error. A dual-quote search without SH or SZ rights gets the matching message. Short numeric input resolves to the same candidate as before. Submitting from a caller that is neither quote nor refresh finishes the activity and opens the quote page with the stored code. Padding and view sizes should match the values before the change, and voice search without a recogniser should still show the cannot-use toast.